The Retrofit setup in the sniper-profile registration screen, and in the other places that build the profile API client, relies on an unclear converter class, g.a.a.a_2, created with a(). Readers cannot tell what it does. These call sites should use a clearly named Gson converter factory that reads as standard Retrofit usage, with the same behaviour.

Right now startRegistration in RegisterSniperProfileActivity builds its SniperProfileAPI client with addConverterFactory(g.a.a.a_2.a()). That class is a Retrofit Converter.Factory. Its a() method wraps a default Gson instance in a factory that returns Gson-based request and response converters for any type. Nothing in the name says any of that. The class is being renamed and moved to retrofit2.converter.gson.GsonConverterFactory, with create() replacing a(). Once that happens the old reference will not compile, so this call site has to switch to GsonConverterFactory.create() and import the new package. The same one-line swap is needed in ProfileUpdateTask, NetworkProfileDetailActivity and IntroActivity. Its helper converters, c_2 and b_2, also get readable names.

I am keeping the factory's behaviour exactly as it is, one fresh default Gson per factory, rather than passing in a configured Gson, so JSON handling does not shift. It is probably worth checking that nothing else still refers to g.a.a. A test should confirm that registerDeviceAPI still serializes its request body and parses the response the same way as before.